The day strip's fling code rounds its scroll offsets and velocity through an opaque helper from an unrelated image-loading package. That is hard to read and couples the gesture listener to an odd dependency. Float-to-int conversion should use clear standard rounding, with unchanged behaviour.

DayStripGestureListener passes every float to the scroller through c_2.N: the current offset, the negated velocityX, the min and max offsets from offsetForIndex(0) and offsetForIndex(findLastPastDay()), and the snapped final X. The name says nothing about how it rounds, and it pulls in a com.bumptech.glide class only to turn a Float into an Int. I replace each call with Kotlin's roundToInt and swap the import for kotlin.math.roundToInt. The name then shows the intent at each call site without any other dependency.

I'm assuming c_2.N rounds to nearest, which is probably so given how the snapped end point is used. I still need to check that, because if it truncates, the fling bounds and the snapped finalX could move by a pixel. roundToInt throws on NaN, so offsets and velocity should stay finite. A test should fling at several velocities and check that finalX equals a day offset inside the past-day range.